The trip and cancellation-policy storage entities now use different field names, and the code that turns a server booking and its rate policies into those entities still uses the old names. Trips cannot be saved locally until the mapping matches the entities' current shape. Each value should reach its intended field: check-in and check-out dates, the room list with its guests, the parent trip id on each policy, and the policy window, type and penalty. The existing open-start and open-end handling of policy dates must not change.

Right now `Booking.toTripEntry()` builds a `TripEntity` with named arguments `checkin`, `checkout`, `room` and `cancellationPolicies = null`. `toCancellationPolicyEntities` builds each `CancellationPolicyEntity` with `tripId` and a set of `policy`-prefixed fields. The entity classes have probably been reshaped elsewhere: the dates are now `checkInDate` and `checkOutDate`, the room list is `rooms`, the nullable slot that used to be `cancellationPolicies` is now `b2bData`, and the policy entity uses `orderId`, `endAt`, `startAt`, `type`, `amount`, `currencyCode` and `currencyRateToRub`. The declarations still need a look to confirm the exact names and types.

I am keeping the mapping as named arguments and renaming them, not switching to positional arguments. Named arguments make the compiler catch a rename, and positional ones could silently swap two same-typed values such as the two dates or start and end. Every value stays the same, including `DbDateTime.fromDate` on each date and `isHasReview == true`. `b2bData` stays null, which fits with policies being written as separate rows keyed by `orderId`. The mapper's own parameter is still called `tripId`. I only route it into `orderId`, so callers are unaffected.

The edge case to protect is the sentinel handling. An `endAt` of `Long.MAX_VALUE` and a `startAt` of `0L` must still turn into null, with the other field's value left alone. A test should map a policy with both sentinels and one with real dates, and check that start and end land in the right fields and the penalty amount, currency code and rate carry over. For the booking, it should check that check-in and check-out are not swapped and that guest names survive inside `rooms`.